Printing a receipt to a paired Bluetooth printer from the point-of-sale screen does not work. The printer helper is set up with an empty service identifier where it should have the standard serial-port profile one, so connecting to the printer fails before any text reaches it. Bluetooth printing should connect to the printer chosen by its paired name and deliver the printed text over the link. A test should confirm that a paired printer really receives what is printed, so this path cannot quietly break again.

Right now HelperBluetoothPrinter holds the RFCOMM service identifier in SPP_UUID, built from UUID.fromString(""). An empty string is not a valid UUID, so this probably throws as soon as the helper is created, or at the latest by the time connectWithTimeout tries to open a socket to the device. Whichever happens first, no Bluetooth printer can be reached. The fix is to use the well-known Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which is what ordinary Bluetooth thermal printers advertise. I don't see a reason to make it configurable. SPP is the only profile these printers speak, and one fixed constant matches how the field is already declared.

That part is small. The real gap is that nothing exercises the printing path at all, which is how an empty UUID got this far. The existing PontoVendaTest already drives the Bluetooth scale through Robolectric's shadows and connects to a fake address, so I can build a printer test the same way instead of bringing in a new harness.

The test needs a real connection path, not a mocked Printer. I'll grant BLUETOOTH_CONNECT, enable the default adapter through its shadow, and create a device with ShadowBluetoothDevice.newInstance. I'll name it "Impressora BT" and register it as the adapter's only bonded device. Then I connect the way the printer setting does: BluetoothPrinter.getInstance(app).criar().conectarSafe("Impressora BT"), run inside runBlocking because the connect is a suspend call, followed by comLarguraBobinaImpressao(LarguraBobinaImpressao.Pequena). Looking the device up by name, not by address, also covers the deviceIdOrName branch in connectWithTimeout.

To see what reaches the printer, I need the socket the helper opened. bluetoothSocket is private in HelperBluetoothPrinter and I'd rather not widen its visibility just for tests. I'll read it through reflection on the getInstance() singleton, cast it to BluetoothSocket, and take shadowOf(socket).outputStreamSink, which is a PipedInputStream fed by whatever the helper writes. Putting this in a helper, conectarImpressoraBluetooth, that returns the printer and that stream as a pair keeps the test body short and lets later printer tests reuse it.

The assertion prints a DadosImpressao with one InformacaoImpressao and one Coluna of weight 1 and text "CUPOM TESTE". It then reads whatever is available on the sink and checks that the bytes, decoded as ISO-8859-1, contain that text. I'm using ISO-8859-1 because the printer output probably mixes ESC/POS control bytes with the text. Decoding as UTF-8 could mangle those bytes, while ISO-8859-1 maps each byte to a character and keeps the ASCII text intact. I'm checking with contains rather than equality so the test doesn't depend on the exact command framing or padding for the small roll width.

There are a few edge cases to watch. HelperBluetoothPrinter is a singleton, so its socket state can leak between tests. I'll call impressora.desconectar() in a finally block so a failed assertion still tears the connection down. Reading available() once assumes the write is synchronous on the calling thread. If imprimir turns out to hand the write off to another dispatcher, the test would need to wait, so that still needs a look. The test should pin two things: that a printer paired by name actually connects, which the empty UUID blocked, and that the printed text arrives on the socket.